Picking an image from the album on the scan screen never decodes a QR code, even when the image clearly contains one. The camera scan works, but choosing a saved picture always ends in the failure path or shows a meaningless result. Users who have a code saved as a photo or screenshot need to scan it from the gallery. Selecting an album image with a valid code should show the decoded content, just as a live camera scan does.

In ScanActivity's album result handling, the code loads the picked image with MediaStore.Images.Media.getBitmap and then calls CodeUtils.analyzeBitmap(String.valueOf(bitmap), ...). analyzeBitmap takes a file path and reads the image from disk itself. String.valueOf on a Bitmap gives the object's toString, not a path, so the library has nothing real to read and the decode cannot succeed. I also want to stop using MediaStore.Images.Media.getBitmap. Instead I open the picked Uri through the ContentResolver's openInputStream and decode it with BitmapFactory.decodeStream. That works for any content Uri, not only MediaStore ones.

Handing analyzeBitmap the content Uri's string would not work either, because it wants a filesystem path. So I write the decoded bitmap to a PNG named album.png in getCacheDir() and pass file.getPath(). PNG is lossless, so the code's pixels stay intact. Reusing one file name means each pick overwrites the last and nothing piles up in the cache. Some edge cases still need a look. decodeStream can return null for a file that is not an image, and compress would then throw. The streams are not in a try-with-resources block, so an exception could leave one open. The MediaStore import goes and the BitmapFactory and java.io imports come in. A Robolectric test should feed the activity an album-pick result whose image holds a known QR code, and check that the success callback's Toast shows "解析结果:" followed by that text.